The no-argument function-reference dispatcher still carries a branch for kind 18 that shuts down a connection host. It cancels the host's scope, calls shutdown, closes the pool and closes the optional handle. This is probably no longer reached from anywhere, so it is dead weight. The dispatcher should handle only the kinds that are still in use, and the remaining navigation kinds must behave exactly as before.

Today, when kind is 18, the dispatcher casts its receiver to ConnectionHost and runs a fixed teardown. It throws through LocaleOps.throwUninitialized if coroutineScope is null, and otherwise cancels that scope and calls host.shutdown(). It then throws in the same way if connectionManager is null, closes the manager's pool, and closes the handle if it is not null. That branch is the only reason the file imports Closeable. I believe nothing still builds a FunctionAdapter with kind 18, and the related suspending helper runSuspending in AppUiUtils is going away as well. Keeping the teardown here would leave a second, unowned copy of shutdown ordering. So I am deleting the branch and the Closeable import, not moving the code somewhere else. Patching it to stay reachable would only keep the duplicate alive.

Before I delete it, I need a project-wide search for any place that creates this adapter with kind 18. I also need to check what the default case of the switch does once 18 falls through to it. If it throws, any caller I missed would fail loudly rather than quietly skipping shutdown. Connection teardown must still happen somewhere, so that owner needs a look too. A test should confirm that kinds 17 and 19 still call goBack on a ChatNavigator and return Unit2.INSTANCE. It should also pin down what kind 18 now produces.